The alignment picker in this panel is typed as DisplayMode from the diagram package, but what it holds is an alignment choice. Other code, such as the list item renderer for the alignment entries, treats these values as alignments, so the types disagree and the picker's meaning is muddled. The panel should select, default to and return a proper view-level alignment. Existing behaviour, falling back to the default when nothing is selected, must stay as it is.

Right now this class imports DisplayMode from the diagram package and uses it for three things. When items is null and mode is 0, the local alignment variable starts as DisplayMode.DEFAULT. The combo box is reset to DisplayMode.DEFAULT in both branches of the selection logic. getSelectedAlignment casts the combo box's selected item to DisplayMode and returns DEFAULT if that item is null. The javadoc already says the method returns an Alignment, and the renderer in ui4 is being moved to Alignment too. If the combo box holds Alignment entries while this class still casts to DisplayMode, that cast fails at runtime. So every use here has to move to the view-level Alignment at the same time.

The fix is a straight type swap: the import, the local variable, the two setSelectedItem defaults, and the cast and fallback in getSelectedAlignment. I'm not keeping DisplayMode as an alias or adding a conversion step, because DisplayMode is still a separate concept. MergeTask still uses it for rightTarget and leftTarget, so it keeps its diagram meaning. Callers of getSelectedAlignment probably expect DisplayMode today, so I need to check them and any code that fills the combo box. The null fallback stays the same. A test should check two things. With nothing selected, getSelectedAlignment returns Alignment.DEFAULT. With a value chosen, it returns that same Alignment, with no ClassCastException.